In the followed-users list, scrolling to the bottom while the first page is still reloading (for example during pull-to-refresh) fires a next-page request anyway. The page counter and list then get out of step. Load-more should do nothing until the first-page request has finished.

Right now reloadFirstPage resets page to 1, calls view.setLoading(true) and fetches. loadNextPage bumps page and calls fetchPage with no check. If the user reaches the end of the list while the first-page request is in flight, page goes to 2 and a second request starts. That one can finish before or after the first page. The list can then get duplicates, skip items, or have page 2 wiped by a late first-page result. I'll add a volatile flag that reloadFirstPage sets and that loadNextPage checks, returning early while it is set. The first page's own response already ends the load-more state, so dropping the extra call loses nothing. I'm not gating on the view's loading state because it is UI state. The network callback probably fires off the main thread, hence volatile.

The flag has to be cleared in RelationListCallback on both success and failure. If it isn't, load-more stays blocked forever after a failed first page. That callback lives outside this class and still needs the edit. A test should call reloadFirstPage, then loadNextPage before the callback returns, and check that no page-2 fetch happens and page stays 1. Once the callback completes, success or error, loadNextPage should fetch page 2 normally.